The connectivity callback lives in its own class and needs to report network changes back to NetworkStatusLiveData. It cannot reach the connectivity manager or post values from the system's callback thread, because those are private or protected. It should be able to do both.

NetworkStatusLiveData holds connectivityManager as a private property. It builds its callback lazily as ConnectivityCallback(this), and the same instance is used to register and unregister. Since the callback is a separate class, it can only reach the LiveData through the reference it is handed. postValue on LiveData is protected, so ConnectivityCallback cannot push updates, and it probably cannot query the manager either. The callback fires on the system's thread, so it must post rather than set.

I'll make connectivityManager public and add @JvmField so callers use the field directly. I'll also override postValue as public, simply delegating to super. The alternative is to move the callback back inside as an inner class, but that would undo the separate-callback structure. ConnectivityCallback itself still needs a look to be sure it calls these members. A test should check that a value posted from a background thread reaches active observers.